The presenter and helper code is full of leftover noise: redundant casts, needless temporaries and roundabout expressions. The splash screen's server-list load still casts a null argument to ServerListCallback. We want this clutter gone for readability, with no change in behavior.

In SplashPresenter.attach the server list is requested with a null callback, and that null is cast to ServerListCallback. The cast is the only reason the file imports ServerListCallback. It is one of several leftovers I am clearing across the project. Others include findViewById casts that generics make redundant, a `? true : false` ternary, a static falseBoolean holder, and a `(String) null` passed to addToBackStack. Removing them leaves behavior unchanged.

The risk with dropping a cast on null is overload resolution. If App.loadServers has another single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or could pick a different method. So I still need to check App's loadServers signatures before I drop the cast and the import. Passing null also means attach ignores the result here, exactly as before. No new test is needed. A clean build plus a splash launch that still loads servers confirms it.